SharingScrollImageFrameLayout builds its layout params with bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. Readers should see the intent directly from named framework constants, matching the cleanup going on in the other custom views.

When SharingScrollImageFrameLayout swaps in a new scroll view, it adds the image view to the scroll view and then adds the scroll view at index 0. Both calls pass new ViewGroup.LayoutParams(-1, -1), with one comment saying that -1 is MATCH_PARENT in both directions. The values are correct, but a reader has to trust the comment, and the second call has no such comment. The nearby views (CountDownView, CameraGrid) are moving their raw gravity, text unit, color and size numbers to Gravity, TypedValue, Color and LayoutParams constants, so this file should follow the same convention.

I'll replace both -1 pairs with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment that explained them. I'll keep the comment about index 0 and the crossfade, because it describes ordering, not a magic number. Since the constant equals -1, the runtime behavior is identical, so the only thing to check is that the view still fills its parent during the fade.